When preparing the video export throws an IOException, the create-video flow only prints the stack trace. The loading dialog stays on screen and the user gets no feedback. On this failure the dialog should close, and the user should see a message to retry.

Right now CreateVideoClickListener's onClick does some file work and then calls activity.createVideo with file2's absolute path. All of that sits inside a try block whose IOException catch does nothing except e.printStackTrace(). The loading dialog is probably shown earlier in the flow, and in this branch nothing closes it. The user is left with a spinner that never goes away and no way to tell that the export never began.

In the catch I want to dismiss activity.loadingDialog through FileUtils.dismissDialog, which is probably there to cope with a dialog that is null or already hidden. After that I show a long Toast saying "Video Create Fail. Please Try Again". The wording follows the effect download's "Effect Download Fail. Please Try Again", so the two messages match. The catch only covers failures before createVideo or inside it. Whether createVideo handles its own asynchronous failures still needs checking. A test should force the IOException, then assert that the dialog is gone and that the latest toast carries that exact text.